The single-element observable list and its store wrapper build their streams with hard-to-read helper calls: wrapped constructors for the side effect and scan steps, and one-letter operators for start-with, map and filter. This makes the code hard to follow and review. The wanted outcome is the same behaviour written with ordinary, readable RxJava operators, matching how the rest of the codebase is being cleaned up.

Right now observeChanges starts the store's stream with its current value through z, maps each value to a list through q, and pairs each list with the previous one by building an o0_2 with a two-argument lambda. It then maps through ListToState, filters with IsLoadedPredicate via l, and unwraps. The nested observe() wraps the observable in a j_2 together with a consumer that writes current and two opaque Functions arguments. I read those as the usual scan and doOnNext shapes, with the extra arguments being no-op error and completion handlers. So I can express them as startWithItem, map, scan, filter and doOnNext. That is what the sibling repositories and stores are moving to as well. After that the vc.j_2 and vc.o0_2 imports are no longer needed.

The behaviour I must keep is that the first emission is still a single-element list and later ones pair the last element of the previous and latest lists. I also need current to be written before any downstream subscriber sees the value, because that value is read back synchronously. I should keep the mc.e_2 consumer as it is rather than swap in a bare lambda, in case overload resolution changes. A test should check that the first emission is forwarded unpaired, that a change from NoneOption to SomeOption gives the expected ListChange, and that current matches the latest emitted value.